When replacing a card machine, the return that gets booked is for whichever machine a reason screen last signalled, not the one the user picked on the card machine step. If those two differ, the wrong machine is returned. The booked return should be for the machine chosen in the flow.

Today `createReturn` in `DorvoNexReplacementInteractor` reads the terminal id only from the last entry in `terminal.logoutSignals.replayCache`. That value is whatever a reason screen emitted most recently. Meanwhile the replacement view model keeps the user's choice in `state.selectedDorvoNex`, and the interactor never sees it, so a stale signal wins. I'll give `createReturn` an optional `terminalId` parameter whose default is the old replay-cache lookup. This lets other callers keep their behaviour while the view model passes `state.selectedDorvoNex?.terminalId`.

One catch: an explicit null from the view model overrides the default and does not fall back to the cache. It then fails through the existing null-or-empty check. That is worth checking, and so is whether any other caller relies on the cache. Both still need a look. The flow test should emit a different machine ("term-loc-1-2") before choosing one on the card machine step, then assert that the chosen machine is returned.